Tapping a font in the text editor's font picker should pass that font's typeface and resource id to the screen's callback. The click handler still expects the old unclear pair and callback types rather than the standard Kotlin Pair and Function2 the adapter now uses. So font selection breaks.

Right now onClick casts the adapter's getOnItemClick() to c.d.a.c_2 and calls a(...). For the arguments it casts each entry from FontAdapter.getFonts to g_2 and reads c() and d(). FontAdapter is moving to an ArrayList<Pair<Typeface, Integer>> and a Function2<Typeface, Integer, Unit> callback. TextEditActivity hands it a TypefaceCallback that implements invoke(Typeface, Integer). So these casts no longer match the adapter and callback types. I'll cast to Pair and Function2 and call getFirst(), getSecond() and invoke(). That keeps the existing cast-and-call shape and does not reshape the listener around generics. The position is still read at click time.

I should check the sibling listeners, probably the colour picker's too, for the same old types. A test should tap position 0 and check that Typeface.DEFAULT arrives with id 0. It should also tap another position and check that the matching R.font resource id reaches TypefaceCallback.